In the code page method, the optional callback parameter is named `tab`. What it actually does is share an update file. That name is misleading to anyone reading callers or the method body. Rename it so the name says what the callback does, with no change in behaviour.

`codePage` takes a title, a payload and a Runnable currently called `tab`. The only use of that Runnable is the optional "Share update file" button, which appears when the argument is non-null. The name `tab` probably reflects where callers come from (tab codes), not what the action does. A reader sees `tab` wired to a share button and has to guess the connection. Renaming it to `shareFile` makes the null check and the button wiring read naturally.

This fits a wider naming cleanup elsewhere that replaces vague or shadowing locals with descriptive ones. Because it is a parameter rename in Java, callers pass it positionally and need no change. The null check, the button label, the vault branch and the info text all stay the same. No new test is needed. Existing behaviour, where the button shows only when a callback is given, should still hold.